The game-over panel no longer matches the rest of the code. It imports the play screen from a package where the screen no longer lives. It also still uses the old names for the score font, the ad-manager flags and activity, and the launcher's after-ad hook, all of which have been renamed elsewhere. As a result it fails to build alongside the updated screens and ad code. It should compile against the current names and behave exactly as before. The score and best labels should look the same, and tapping the button should show an interstitial or go straight on when ads are off or unavailable.

Right now the panel imports `menu.PlayScreen`, but `PlayScreen` declares `package app.menu`. It builds both label styles from `Assets.font`, while the sibling panels and `PlayScreen` now use `Assets.scoreFont`. In the click handler it reads `adsManager.skipAds`, calls `adsManager.activity.runOnUiThread`, and falls back to `AndroidLauncher.afterInterstitial()`. `FirstOverPanel` is being moved to `adsDisabled`, `app` and `runPendingActions()`, and the `b_2` runnable already uses `manager.app` and `runPendingActions()`. So this file is just stale against those renames.

I'll follow the renames directly rather than keep old aliases in `Assets`, `AdsManager` or `AndroidLauncher`. Aliases would leave two names for the same thing, and the other panels are already using the new ones. The logic itself doesn't change. A null `adsManager` or disabled ads run the pending actions immediately. Otherwise `b_2` is posted on the UI thread, and it shows the interstitial if one is loaded or else runs the pending actions. The label positions, the 0.22 height offset, the 1.5f font scale and the orange colour all stay as they are. I should probably grep for any remaining uses of `Assets.font`, `skipAds`, `activity` or `afterInterstitial` in files I haven't touched.

A test with the Robolectric host should drive the game-over button through all three branches: manager null, ads disabled, and ads enabled with no interstitial loaded. Each should end with the pending actions run, and only the enabled branch should go through the UI-thread post. It's also worth checking that both labels render with the score font.